The test helper and the item decorations refer to RecyclerView through the unclear short names RecyclerView.g, a(...), g(view) and RecyclerView.t. Nobody can tell what these mean, and they do not match the standard RecyclerView API the project is supposed to compile against. They should use the real RecyclerView names so the code builds and reads clearly.

Right now the test's layOut helper takes a RecyclerView.g as its decoration and attaches it with list.a(decoration). The spacing decorations subclass RecyclerView.g, override a(Rect, View, RecyclerView, RecyclerView.t) and look up positions with parent.g(view). These names say nothing, and they probably don't resolve against the RecyclerView library, so the test and its callers break together. The fix is a straight rename to ItemDecoration, addItemDecoration, getItemOffsets, RecyclerView.State and getChildLayoutPosition. I'm not adding a wrapper or alias because that would keep the meaningless names alive. Behaviour stays the same: the offset logic and the position-zero checks are untouched.

The rename has to reach every call site together: the test helper, both decoration classes, PreviewPagerAdapter, StickerListFragment, CollectionFragment and MainActivity. Otherwise the @Override on getItemOffsets won't match, or the calls won't resolve. Other references such as j() and the superclass i still need a look. The test should confirm that the decoration is attached and that its offsets change where the laid-out items end up.